In the Aries service tests, two tests reach into Configuration's private properties in the same way so they can swap settings during a run: the wrong-password test and the missing ASP page test. Each one repeats the same reflection code. That duplication should go, so both tests read more simply and future tests can change settings without copying the reflection steps again.

Right now unaClaveIncorrectaSeRechaza and unaPaginaAspQueNoExisteDaError each do the same three steps. They get the declared field "props" from Configuration, make it accessible, and cast its value on Configuration.getInstance() to Properties. Then each test clones the result as a backup and overrides a few keys: the passwords in one test, the ASP entry URLs in the other. The reflection steps are duplicated, and so is the identical clone line. The key changes differ between the tests, so they stay inline, and the cloning stays inline with them.

I'll pull the reflection into a private static helper that returns the live Properties object, with a short Spanish doc comment in keeping with the file. It has to return the object itself, not a copy, because the tests rely on mutating the shared instance and later restoring it from the clone. The helper declares throws Exception, so the reflection exceptions still pass through the tests' existing throws clauses. I'm keeping it inside this test class rather than adding an accessor to Configuration, because only tests need this back door and production code shouldn't expose it. Nothing outside this file needs to change. The behaviour of both tests stays the same, and they should pass exactly as before.